Launching the game can hang: the MIDlet's constructor shows the canvas and then sleeps until it is actually displayed. On devices that only display the canvas once construction finishes and the app is started, it never appears. Startup must never block, and the game must still use the real screen size.

Right now the `Mahjong` constructor gets the display and builds `MahjongGame`. It calls `display.setCurrent(canvas)` and then loops on `isShown()` with 100 ms sleeps. Only after that does it start `gameThread`. The wait exists because the canvas size is only real once it is shown. But the constructor runs before the lifecycle reaches `startApp`. A platform that defers showing the current displayable until then will leave this loop spinning forever on the startup thread. Keeping the loop while only removing `setCurrent` would make that hang certain, so the wait has to leave the constructor.

I'll drop `setCurrent` and the loop from the constructor, and the now-unused `Displayable` import. The game thread still starts there. The wait moves to the top of `MainCanvas.run`, on the game thread, before anything reads the size. I still need to confirm that `startApp` calls `setCurrent(canvas)`, probably on every start. Otherwise `run` just sleeps forever, which at least does not block the platform. A test should check that construction returns promptly even when the canvas is never shown. It should also check that `run` does no setup or painting until `isShown()` becomes true.